In the overlay-drawing routine of AppContext, the shared canvas field is copied into a local alias `g`, and every drawing call goes through that alias. This makes the code harder to read and search. The calls should use `canvas` directly, with rendering left exactly as it is.

Right now the routine calls tickAnimation when level is 20 or lower. It then assigns the canvas field to a local named g. Through g it sets alpha to 200, fills the whole screen with black, and resets flags to 0. It then draws sprite 2293 centred on screen and sprite 36 centred horizontally at y 48. The local adds nothing. It is assigned once and never reassigned, and nothing between the assignment and its uses touches canvas. Each call already reaches the same object, so the one-letter name only hides which surface is being drawn on and makes searching for canvas usage miss these calls.

I will delete the local and send the same calls to canvas in the same order with the same arguments. I am not changing the dimming comment or the later number-drawing calls. It would only be a behaviour risk if something reassigned the canvas field partway through this block, and nothing in it does. There is no logic to test. What needs checking is that the dim overlay and both sprites still render in the same place.